The price-change flash in the quotation view reads backwards: its parameter names and comment suggest a falling price gets the rise colour. The colour shown should stay exactly as it is, but the code should plainly say that it compares the new price against the old one.

In animatePriceChange the parameters are named oldPrice then newPrice, and isRise is computed as the first argument compared to the second, being at least zero. The comment calls that "rise when the old price is at least the new one", which is backwards for a rise. The colours probably look right on screen because the caller passes the new price first, so only the names are wrong. I still need to check the BasePriceView declaration and its call site to confirm that order. If it holds, the fix is to rename the parameters and reword the comment, not to flip the comparison. Flipping it would invert the colours users see today.

After the rename, isRise becomes newPrice.compareTo(oldPrice) >= 0. It is still the first argument compared to the second, so behaviour is unchanged, and equal prices still count as a rise. Renaming is safe in an override because Java binds arguments by position. The cancel-and-restart of alphaAnimator stays as it is. A test should pin down three cases: a higher new price gets color_rise_alpha_30, a lower one gets color_fall_alpha_30, and an unchanged price gets the rise colour.